After the printer reports an error, the print thread pauses until the caller resumes it. If the caller resumes quickly, before the thread has actually started waiting, the resume is lost and the job hangs forever. A stray wakeup can also let printing continue without any resume. Resuming must be reliable. Flush mode should also print directly rather than through the cache, and the startup polling loop should not block other tasks while it waits.

Today `waitForResume` synchronizes on `printThread` and calls `printThread.wait()` once, and `resume()` calls `notify()` on that same object, but only if `printThread` is non-null. This has no memory of the request. The status check posts the error callback when `resultCode != 247`, and the UI may call `resume()` before the print thread reaches `wait()`. That notify goes to nobody, so the thread blocks indefinitely. A spurious wakeup would also return early. Waiting on a `Thread` object is fragile in any case, since the JVM uses a thread's monitor itself on join and exit. I'm moving to a private final lock object plus a `resumeRequested` flag. `resume()` sets the flag and calls `notifyAll`. The waiter loops while the flag is false, so an early resume is remembered. I clear the flag under the lock before posting the error callback, so a resume from an earlier pause cannot carry over. An interrupt from `abort()` still becomes `PrintInterruptedException`.

In the startup polling loop I'm replacing `Thread.sleep(100)` with `PrintTask.class.wait(100)`, so the monitor is released between polls. That only works if the loop already runs while holding `PrintTask.class`. I need to confirm that, or it throws `IllegalMonitorStateException`. Flush mode should call `setCacheMode(false)` before `startCommand()`. Tests should check that a resume issued before the wait does not hang, and that abort still ends the thread cleanly.